The album screen's setup and network code is nearly unreadable. The list adapter and the HTTP request chains are driven through one- and two-letter method calls, so nobody can tell from the code how paging, the empty state, the child-click registration or the photo list, add, remove and upload requests are configured. The same unclear calls also appear on the news search, article search and invite list screens. I want these calls written with the libraries' descriptive method names so the code can be reviewed and maintained. Behaviour must not change: paging, refresh, empty text and the request parameters should all work as they do today.

Right now AlbumActivity sets up its adapter with calls like i(R.id.item_ablum_select), o0(emptyLayout), and a chain on Q() that calls v(true), x(false) and setOnLoadMoreListener. Its requests go through RxHttp.x or RxHttp.s, followed by G, I or J, L, then l or m, D(RxLife.c(this)) and finally b with success and error callbacks. The comments nearby say what some of these do: one registers the select marker as a child click view, and another re-enables load-more before page 1 is reloaded. The names themselves say nothing. A reader has to guess that Q() is the load-more module, that p() and q() mean "page complete" and "no more pages", and that r0 replaces the list while l appends to it.

The problem is readability, not behaviour. These names are unclear, and because the same calls are copied across SearchNewsActivity, InviteListActivity and SearchAricleActivity, the confusion spreads to every screen. I will swap each call for the adapter library's and RxHttp's descriptive method of the same meaning. On the adapter that means addChildClickViewIds, setEmptyView, getLoadMoreModule with setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore, then setList versus addData, and loadMoreComplete versus loadMoreEnd. On requests it means postForm or get, setTag, add, addAll and addFiles, asClass versus asList, to(RxLife.toMain(this)) and subscribe.

I could instead leave the short calls in place and explain each one with a comment, or wrap them in small private helpers. Both add text that can drift away from what the call really does. The libraries already expose named methods that say what they do, so calling those directly removes the guesswork without adding code of my own.

The mapping has to be exact, because a wrong pairing would quietly change behaviour. Where the code uses l it expects a single String result for add and remove, so that maps to asClass. Where it uses m it expects a list, both for AlbumBean and for the upload's returned paths, so that maps to asList. RxHttp.x maps to a form POST and RxHttp.s to a GET. The photo list request must stay a GET, and memberId must still be added only when it is greater than 0. I also map RxLife.c to RxLife.toMain. I am fairly sure both bind the request to the lifecycle and deliver results on the main thread, but I should confirm that the callbacks still run on the UI thread. The requests keep their paths, their mRequestTag, the photoUrl joined with ",", the id, and module 131 with the "files" part.

The paging logic stays the same. A page whose size is at least pageSize calls loadMoreComplete, and a shorter page calls loadMoreEnd. Page 1 replaces the data, leaves multi-select, hides mBtnLay and calls setList; later pages call addData. Refresh still re-enables load-more before resetting pageNum to 1. The other screens get the same mapping, including setHeaderWithEmptyEnable for the q0(true) call on the two search screens. The remaining files still need a look so that no short call is left behind.

A test should check that a full page leaves load-more open and a short page ends it. It should also check that refresh after an ended list allows loading again, that page 1 replaces the list rather than appending to it, and that the empty view shows its text when there is no data. For requests, it should confirm the HTTP method, the form fields and the tag, and that upload returns a list of paths that reach onUploadSuccess.